In the service cashier list, if loading the next page fails because of a network error or a server failure response, the page counter stays advanced. The next load-more then skips a page of repair orders. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The fragment requests the repair list through okHttpManage.execRequest, passing pageIndex and pageSize to serRepair_GetSerRepairList. The load-more path probably increments pageIndex before calling this, and isLoadMore marks that path. In both onError and onFailure, the callback only dismisses the loading dialog and calls onLoad; onFailure also handles the result when it is not null. Neither one touches pageIndex. So after a failed page fetch, the counter already points past a page that never arrived, and the user's next pull skips it.

The simplest fix is to decrement pageIndex at the top of both error callbacks, guarded by isLoadMore so that a failed refresh does not push the index below its starting value. Moving the increment into the success path would also work, but it would mean reworking how the request is built. A test should fail a load-more and then check that the retry requests the same pageIndex, and that a failed refresh leaves the index unchanged.